When random spawning is turned on, the overworld still never gets new slimes, cows, sheep or pigs on its own. It should, at a steady interval, bring up one of them on the ground a short way from a player while the overworld has few entities. Separately, stopping the server logs a pointless error from the connection listener. That error should no longer appear on a normal shutdown.

The server tick loop only calls tickClient for each client. Nothing creates creatures over time. I'll add a check on the tick: when spawning is enabled, tick % 600 == 0 and players is not empty, pick a random player and try one spawn near them. The player's column is World.worldWidth / 2 plus positionX / Tiles.TILE_SIZE, offset 10 to 30 tiles to either side. The spawn is skipped if the player is in the underworld, if World.countEntities(false) is already 4 or more, or if the column falls outside the world. The type is chosen uniformly from slimeTile, cowTile, sheepTile and pigTile. A slime is one tile square and the others are two. I scan the column from row 0 down to the first non-AIR cell and spawn so the mob's bottom sits on top of it. I reuse world.spawnEntity rather than writing new placement code, so the new mob behaves like any other overworld entity. A column that is all air spawns nothing.

Tests should check that nothing spawns in the underworld, at or above the cap, or off the map edges. They should also check that the spawn height equals the surface row times TILE_SIZE minus the mob size. For shutdown, closing the socket ends the listener's wait with an error. Setting lastErrorTime just before socket.close() probably falls inside the window the listener already uses to suppress repeated errors, so nothing is logged. That window still needs a look to confirm.